The view classes hard-code image paths such as the application icon and the 48‑pixel thief and producer icons. They also hard-code the simulation window's height and the base width it is resized from. The same literals are repeated across the simulation window, the main window and the result report. Moving an asset or adjusting the window size today means hunting down every copy, and a missed or mistyped copy fails silently. These values should be defined once and shared by all views. Appearance and behaviour must stay exactly as they are now.

In SimulationWindow the constructor sets bounds with a height of 1000. It loads the frame icon from "pic/icon.png" and hands "pic/thief48.png" and "pic/producer48.png" to the two Chart panels. The width spinner handler later calls setSize(1330 + width, 1000), so the height literal appears twice in this one class and has to be kept in step by hand. MainWindow and ResultRaport load the same "pic/icon.png". MainWindow also repeats the 72‑pixel v2 thief and producer icons, plus a default mutation percentage of 1.

I'll route these through the shared view constants class, ViewConsts. Here that means ICON_PATH, THIEF_ICON48, PRODUCER_ICON48, SIMULATION_WINDOW_HEIGHT, and SIMULATION_WINDOW_1 for the 1330 base width. The same constants class serves MainWindow and ResultRaport, so every view reads from one place. I'm not pulling other layout numbers out yet, such as the 1679 initial width, the 1289 title base or the chart bounds. Doing all of it would be a much larger, riskier edit of a null-layout window. The values that repeat, or that a maintainer is most likely to change, come first. SIMULATION_WINDOW_1 is not a very descriptive name, and a clearer one may be worth choosing.

The main edge case is the image paths. ResultRaport's comment notes that ImageIcon throws nothing when a file is missing and resolves relative paths against the working directory. A constant whose value differs even slightly from the old literal would just give a blank icon with no error. So each constant must hold exactly the old string, still relative, so loading behaves as before. Both height usages must also point at the same constant. Otherwise resizing through the spinner could change the window height.

There is no automated coverage for these windows, so a check would be a small test that asserts the path constants name files that exist under the working directory. It should also assert that the simulation window's height is unchanged after the width spinner fires. Beyond that, I'd open the simulation, main and report windows once to confirm the frame and chart icons still appear. I'd also look for any remaining raw "pic/" literals in the view package that should use the shared constants too.